The extra-payment repository still imports its Google Pay bind request and its safe-call helpers from old package locations. The card request model now lives in app.bankcard2, and the network helpers live in app.network. The repository, its interface and the bank-card caller should all use the current request type and helpers so the module compiles and the Google Pay binding keeps working.

Right now BmsExtraPaymentRepositoryImpl takes a BindGooglePayRequest from the bankcard package for bindBankCardByGooglePay. It wraps every call in safeApiCall or safeApiCallTemplate imported from a bare network package. ExtraPaymentRepository declares the same old request type. Meanwhile BankCardRepositoryImpl builds a BindByGooglePayRequest(token) and passes it to the profile service. So the request type used for one Google Pay bind goes by different names in different places, and the helper imports point at packages the rest of the code no longer uses.

I plan to settle on a single request type, app.bankcard2.BindGoogleCardRequest, with a token field serialized as "token", and to switch the helper imports to app.network.safeApiCall and safeApiCallTemplate. That matches the other repositories being moved in the same sweep. Only the signatures, imports and one KDoc mention change. The method bodies still call extraPaymentApi.bindGoogleCard(request).await() and getBindInfo().await(). ExtraPaymentApi.bindGoogleCard probably needs its parameter type updated too, and I'll check that. Any other user of the old request classes also needs a look. A test should confirm that the token is posted under the "token" key and that the result still comes back as an ApiResult.